The endpoint validation code spells out the full `java.util.Locale.ROOT` path wherever it lowercases the URL scheme and host. This makes the checks noisier to read than the rest of the code. Tidy it so it reads cleanly, without changing any validation result or message.

Right now the validator lowercases `uri.scheme` and `uri.host` with `java.util.Locale.ROOT` written out in full each time. Behaviour is fine. Only readability suffers. I want plain `Locale.ROOT`, which means the file needs an import of `java.util.Locale`. I still need to check whether that import is already there and that no other `Locale` symbol would clash. I could drop the argument entirely, since Kotlin's no-argument `lowercase()` is already locale-invariant. I'd rather keep `Locale.ROOT` explicit, so the intent stays visible next to the host comparisons.

Nothing else should change. The bracket stripping for IPv6 hosts stays as is. So do the credential check, the "live"/"prod" substring rejection and every returned message. A test should pin this down. Mixed-case schemes and hosts such as "HTTPS" or an uppercase hostname should still be accepted or rejected exactly as before, ideally with a Turkish default locale set.